The binding implementation for the GW video player fragment looks up its player view by a hard-coded numeric resource id. That number goes stale whenever resource ids are reassigned, which breaks the view lookup. The binding should refer to the player's id by name so it stays correct across builds.

Right now the static initializer of FragmentGwVideoPlayerBindingImpl fills sViewsWithIds with a raw integer, 2131363978, mapped to slot 1. Per the comment, slot 0 is the root and the player is the only id-mapped view, which gives two slots for mapBindings. The literal only works while the generated R table happens to assign that exact value, and nothing ties it to gwVideoPlayerComponent. If ids shift, the lookup fails quietly and the constructor gets a null or wrong view in slot 1. Switching to R.id.gwVideoPlayerComponent fixes this at compile time. The same literal-to-R.id cleanup probably applies across the other binding classes, and each of those except FragmentSelfieProfileBindingImpl, which already refers to R.id, needs its own R import.

The slot index and slot count stay as they are. I only need to add the com.renvetro.mobile.pt3.R import and probably confirm that the layout declares gwVideoPlayerComponent. A test should inflate the fragment's binding and check that the player field is non-null and has that id.